ItemAdapterFactory inflates its row layout from the bare number 2131493156. Nobody reading it can tell which layout that is, and it silently points at the wrong resource whenever resource ids are renumbered. The row layout should be referenced by its symbolic name, matching the other adapters and dialogs.

Right now ItemAdapterFactory calls DataBindingUtil.inflate with the hard-coded id 2131493156 and then casts the result to TextPairBindingBase. A raw id only stays right while the generated resource table keeps the same numbering. Any new or removed resource can shift it, and then the cast throws or the wrong row shows. SummaryItemViewHolderFactory inflates the same number, and it corresponds to rv_application_summary_supplementary_covers_row. So I reference R.layout.rv_application_summary_supplementary_covers_row and import com.torriren.alil.R. I use the generated constant rather than looking the id up by name at runtime, because the constant keeps the compile-time check and costs nothing.

Nothing else in this method changes: attachToRoot stays false and requireContext still requires the fragment to be attached. The same replacement is being made in the sibling factories, binding classes and dialog code, which are worth checking for any remaining literals. A test should inflate a holder through this factory and confirm that the binding is a TextPairBindingBase.